The JSON adapter factories for Updater and the other polymorphic types refer to Moshi through short, unreadable aliases (b0.f, j_2.e_2, .h(), y). That makes them hard to read and to review, and it ties them to those aliases. They should use Moshi's public API names while keeping exactly the same matching and null-handling behaviour.

Right now ConditionTypeAdapter.FACTORY is typed as j_2.e_2. It resolves the raw type with b0.f(type) and wraps the new adapter with .h(). From how they are used, these map to JsonAdapter.Factory, Types.getRawType and nullSafe(), and y is probably Moshi. I am swapping those names in one by one and leaving the logic alone. Annotated requests still return null. Any raw type other than Updater still returns null. buildSupportedTypes is still called on every call against the current sSupportedTypes, so each adapter keeps the aliases that exist when it is created.

The same swap applies to the sibling factories: ActionTypeAdapter, ProgramMessageTypeAdapter (including its constructor parameter type), LevelItemAdapterFactory, DataLevelAdapterFactory, LearningFlagAdapter, LearningProgramAdapter and CounterTypeAdapterFactory. That keeps them consistent. I considered wrapping the old names in a shim instead, but that would only keep the opacity. Base classes such as SubtypeAdapter probably need the same review.

A test should check three things. Updater resolves to a null-safe adapter that reads JSON null as null. Annotated or unrelated types fall through to other factories. Aliases registered later appear in newly created adapters.